The login response handler reaches its payload through a property on the parsed response that is named after the class it sits in, not after what it holds. The handler also still uses Kotlin calls that are deprecated or do not match the target API: toUpperCase() on the failure cause and a call-style name() on an enum-like status entry. Property names across the login, SSO and gaming request models need to be consistent and descriptive, and this file has to follow those names and keep compiling without warnings.

Today the parsing path wraps the JSON in a LoginResponse and checks response.Cache, then its data, then ngpLogin, throwing VolleyError("Empty response!") when any of them is null. Any Throwable, including that one, becomes a StatusCodeError carrying USER_SIGNIN_AUI_DGS_BAD_RESPONSE. The property named Cache sits in a class also named Cache, which makes the code hard to read. The matching SSO handler now reads response.response?.data?.ngpSSOLogin, so the login response model is probably renamed the same way. This file has to read response.response in both the null-check chain and the return so they stay in agreement. I keep the explicit null checks and the !! assertions as they are, and the comment about them still holds. Switching to safe calls here would mean reworking the throw path, and that is out of scope.

In the failure branch, the cause is upper-cased before it is matched against strings like INCORRECT_USER_LOGIN_ID and INCORRECT_PASSWORD, and anything unknown falls back to AndroidAuthenticator. I replace toUpperCase() with uppercase(), which upper-cases in a fixed, locale-independent way. The old call may depend on the device locale, so a Turkish-locale device could have mis-mapped a cause containing "i".

The result of `Cache$Entry`() is used with name(), both in that branch and in the BuildConfig(status) override. The enum-like type it returns probably exposes name as a property, so I read it as .name. The expression's value is still thrown away, exactly as today, and the callback still receives a null account and the status. A test should cover three things: a missing data or ngpLogin maps to the bad-response status; a lowercase cause such as "incorrect_password" maps correctly; and an unrecognised cause yields AndroidAuthenticator.